The last boolean parameter of MP4Recorder.setupVideoWithRawData is called useCVO, and its javadoc says so too. It is passed straight to H264Encoder.create, where the value decides whether a software codec is forced. The name and docs should say what the flag really does, so callers aren't misled.

Right now setupVideoWithRawData takes a flag named useCVO, documents it as useCVO, and passes it unchanged to H264Encoder.create. In the encoder, that argument is read as isSwCodec. It sits in the check "Unless sw codec is forced": when it is false and the API level allows it, the encoder looks for COLOR_FormatSurface support. So the recorder's name describes an unrelated video-orientation idea, and anyone reading only the recorder would guess wrong about what passing true does.

I am only renaming the parameter and its @param tag to isSwCodec so it matches the callee. The signature type and position stay the same, so existing callers still compile and behave the same. Callers that chose a value thinking it meant CVO probably need a look. Changing behaviour, or adding a separate CVO option, is out of scope. A test could check that passing true leads to a non-surface color format being chosen. For the rename itself, compilation is enough.